The TLMN table tests cover only dealing and the first turns. They do not cover a game played out to an empty hand (ranks, money, the loser's cards shown, ready again), chat bubbles, the seat popup (items, invite list, lock, kick, being kicked by another master), watching a full table and then taking a freed seat, or reconnecting mid-game. Entering a table is also flaky: the room's row can be found in one frame and tapped in another. I want these flows covered reliably, because they are what players actually touch at a table.

Today `enter` waits until the room shows the table's row, then looks the row up again and taps it in a separate `onRender`. Between those frames the room list can be rebuilt, so the tap may land on a detached actor or miss. It then waits for `nick` to be in `players[0]`, which cannot hold when the client is only watching a full table, where the first seat belongs to someone else. I will split login from entering. The room step will find the row and tap it inside a single `waitFor` condition, returning true only once it has tapped. The table wait will then check just the TLMN state and that no waiting dialog is open. The tap logic moves into a helper that runs on the current thread, so both `tap` and the condition can share it.

The helpers `hand` and `toast` each wrap `onRender`. That makes them unusable inside `waitFor` conditions, which already run on the render thread, and I need them there to compare hands and toast text while the state settles. I will make them plain getters, note that they belong on the render thread, and wrap the existing call sites in `onRender`. `seat` and `shown` have no remaining users, so they go.

Several tests need a table that the client does not own. A raw host will create a 4-seat TLMN table with bet 100, read the new id from `CMD_ID_GAME`, confirm its own join, and keep the id in a field.

The new tests pin down the following. First, in a game where the leader plays its lowest card each round and the other side passes, the client's chip moves by 1000 up or down with the result, the loser's hand appears on its seat, the start button returns, fire hides, and the winner's `ani_thang` shows. Who leads depends on which side holds the lowest card. On the final card the non-leading side must not pass, and the leading side breaks out after its thirteenth card. Second, chat sent through the text field's listener reaches the other player, and both bubbles appear. Third, the seat popup throws an item that flies as a `DaocuGroup`, and the invite list names a room player. A locked table refuses a join with "Bàn đã khóa!" and admits the same player once it is unlocked. Kicking empties the seat with its toast, and being kicked by another host returns the client to the room with the notice dialog. Fourth, a viewer of a full, running table cannot chat, can leave, can come back, and can take a seat freed mid-game, ending up waiting with "Xin chờ...". Fifth, after dropping back to login and logging in again, the client gets back the same hand, the host's turn, the host's 13-card count, and the table cards, which are empty only if nothing has been played.

Some client fixes go alongside. The card-count label has to become visible when it is set, so the first test's condition on `lbl_SoBai` also checks `isVisible`. `BaseDialog.remove` should clear `isShowing`, otherwise a dialog removed by its hide animation keeps blocking the `dialogWaitting` checks. The Ba Cây test's `enter` gets the same find-and-tap-in-one-condition treatment.

In the reconnect test, if the client holds the lowest card I play it first. That way the host has the turn when the client drops, and the expected turn on seat 3 holds in both branches.